The bookmarks tab breaks as soon as two bookmarks share a title. The list keys its items by title, and the lazy list rejects duplicate keys, so the screen can crash. Picking a bookmark to edit also stores its title. The view model now looks the edited bookmark up by its unique id, so a title never matches and the edit popup does not open. Each bookmark should be identified by its own id, for listing and for editing. Bookmarks with the same title should show and edit independently. The tab also has to build again against the renamed page, rendering and popup APIs.

Today each row in the bookmarks LazyColumn is keyed by `bookmark.annotation.title`, and a comment even warns that equal titles give equal keys. The edit toggle writes the title into `searchQuery`, and disabling compares the title against it. The view model's state builder now sets `editedBookmark` by matching `annotation.uuid` against the query. So a title in the query never selects anything, and `uiState.editedBookmark` stays null. The fix is to use `annotation.uuid` both as the item key and as the value written to and compared against `searchQuery`. That gives unique keys and a query the view model can resolve. It also leaves the guard intact that clears the query only when it still belongs to this bookmark.

I considered keying by index or by title plus page instead. Index keys lose item identity when the list re-sorts, and a title-plus-page key can still collide. The uuid is already the identity the view model uses, so it is the obvious choice.

Several collaborators changed shape, and the tab has to follow them. The page now comes from `annotation.place.pageFromIndex`, which is what the view model's sort key and the overview use. `findPositionInGroup` is called on `version` with `pageIndex` and `pages`. `renderPageImage` takes `pageIndex`, `width` and `height`. `BookmarkTextPopup` exposes `onCancelClick` and `onSaveClick`, so the dismiss and submit wiring moves to those names. The negative position case stays as it is: `onOpenPage` does nothing when no group is found, and that comment still applies.

Tests should pin down a few things. Two bookmarks with identical titles render without a key clash. Enabling one bookmark's toggle opens the popup for that bookmark and not for its twin. Enabling a second toggle replaces the selection. Disabling an older toggle leaves a newer selection alone. Saving calls `updateBookmark` with the chosen bookmark and then clears the selection.